Presenters reach data through a DataManager that lives in the dependency-injection package. Its methods carry unclear names, such as trailing "2" suffixes and misspellings like getTopTipicMenu2. The data access layer should sit under a repository package with clean, descriptive method names, so the presenters read clearly and stay consistent.

SignDoctorPresenter imports DataManager from com.ralvedex.Main.di and loads its list through getMySignDoctors2(builder), passing the result to DoctorInfoSubscriber. The other presenters show the same pattern: askQuestionAnswers, getDoctorDialTime, resetAppPasswordByPhoneCode2 and getTopTipicMenu2 all carry names that are odd or misleading. DoctorInfoPresenter even depends on a GrowthRepository type and an a_2 disposable type with unclear names. I'm moving DataManager into com.ralvedex.Main.repository and giving its methods clean names. Here that means getMySignDoctors. Callers keep the same arguments and subscribers, so only names change and no behaviour should.

A rename helper or deprecated alias on the old class would leave two names for the same call, so I'll update every caller in one sweep instead. That includes injection modules, ListPresenterImpl and any other uses I still need to find. A compile across the project is the main check. A test should confirm that loadList still calls getMySignDoctors with the same builder and forwards the results to DoctorInfoSubscriber.